The screenshot folder preference builds its summary with a general path formatter, so the summary may not show the folder screenshots are actually saved to. The summary should show the real screenshot folder, taken from the same source that decides where captures go. Callers also need a named default folder path for when the user has picked none.

Today getFolderSummary in ScreenshotAbsoluteFolderPathPreference passes a PrefsStore built from the application context to PathFormatter.format. The recorder preference does the same thing through FolderSummary.build. So two separate helpers produce what the user sees, and neither is the code that resolves the storage folder. I want both summaries to come from StoragePaths. Here that means StoragePaths.getScreenshotDir, and the recorder side uses getVideoDir. Then the displayed path and the real destination cannot drift apart. I keep the PrefsStore.createInstance call on the application context as it is. The import changes from PathFormatter to StoragePaths.

I also add DEFAULT_FOLDER_PATH, equal to SCREENSHOT_DIR. That gives callers a clear name for the fallback without changing the value, which is still computed when the class loads. Whether PathFormatter still has other users needs a look before it is removed. A test should check that the summary equals getScreenshotDir for the same prefs, both with a custom folder stored and with none stored. With none stored, it should probably match DEFAULT_FOLDER_PATH.